Every Robolectric jobs test class, the user-detail one included, carries its own identical private copies of the helpers that find the shown view with a given id and tap it. The copies can drift apart. They should be shared, so every test finds and taps views the same way.

In UserDetailJobsTest, view(id) walks Screen.roots() from the last one backwards. It takes the first findViewById match that isShown. tap(id) waits for that view, calls performClick, then calls Screen.idle(). The same two functions are pasted into the Evaluate, Setting, Message, Profile, Mine and Share test classes. Moving them onto the Screen object fits, because they already lean entirely on roots, waitFor and idle there. I prefer that over a base test class, since the tests already import corgi.Screen and static-style imports keep call sites unchanged.

In this file I delete the private helpers and import corgi.Screen.view and corgi.Screen.tap. The bodies must stay the same, so top-window-first lookup and the final idle are preserved. The View import may then be unused, which probably needs a check. The existing tests that tap and look up views, run unchanged, are what pin the behaviour down.